The device API's taken-inspection-times endpoint (/taken-inpsection-times/{date}) accepts a date but returns nothing. Inspectors' devices need it to report which inspection slots are already booked on a given day, with the building each booking belongs to, so they don't offer times that are taken. Days with no bookings should return an empty list.

Right now geTakenInspectionTimesForBuilding in APIHandle takes the Date from the path and returns null, so the JSON response is empty. What the endpoint should do is report the inspections booked on that one calendar day. The incoming date is probably midnight at the start of the day. I'll use Util.createDayRange to turn it into a ReservedTime covering the whole day and hand its periodStart and periodEnd to dataService.getInspectionDisplays. Those inspection displays already carry the building, so the caller can see whose slot it is. Doing it this way keeps the day-boundary logic in one place instead of adding and subtracting calendar fields here. createDayRange can throw ParseException, so the method needs to declare it, and that means importing ParseException, Util and ReservedTime.

A test should book one quarter hour on a given day and check that this day returns one entry with the right building id. It should also check that the next day returns an empty array, which pins down the end bound of the range. The endpoint is called without credentials, so the test should call it that way too.